WeChat sign-in cannot complete today. After a user approves in WeChat, WeChat starts a fixed screen in the app to deliver its answer, and the app has no such screen. The answer never reaches the waiting login, so the user is not signed in. The app needs to receive WeChat's answer so that sign-in can finish.

WeChat returns its answer by starting `<package>.wxapi.WXEntryActivity` in the app. Here the package is com.melrivel.teacherexam. The app has no activity at that name, so the answer is lost. `WechatAuthHelper` already implements `onResp`, but nothing calls it. I will add a small `WXEntryActivity`. It passes its intent to the SDK's `handleIntent`, forwards the response to a new static `WechatAuthHelper.deliver`, and calls `finish()`. The SDK dispatches the callback, so I am not unpacking extras by hand. `deliver` uses `instance?` so that an answer arriving in a process where the helper was never initialised does nothing and does not throw. The manifest also needs the activity declared and exported, because WeChat starts it from outside the app. That is probably in one of the files not covered here.

The existing test already checks that without WeChat installed, login fails and nothing is started. I will extend it so it resolves the entry activity by class name and asserts it is exported. The test then launches it with a bare intent and checks that it is finishing. That covers the manifest entry and the close-immediately behaviour. It also shows that an intent with no WeChat payload is handled without crashing. Since the test now declares `throws Exception`, I expect `AppDriver.launch` to throw checked exceptions.